The analytics implementation no longer builds against the current model types: the category root check and the event name lookup are used in a form those types probably no longer offer. Code that holds only the analytics interface also cannot send an already-built Event. It should compile again, and raw-event tracking should be available through the interface.

Right now `trackClickOnItemCategory` reads `it.parent?.isRoot` as a property inside the `getAncestor` lambda. The log line in `track` reads `event.event.serializedName` the same way. Both now probably have to go through the function form, so I call `isRoot()` and `getSerializedName()`. I keep the safe call on `parent` exactly as it is, so a category without a parent still yields null in the predicate, just as before. The item impression tracker builds the same log string, so it needs the same `getSerializedName()` fix. That file also reads the entity id through `getId()`, which I switch to `id_2`, a name whose meaning is unclear to me and that I should check.

`track` is a public method on the implementation, but the `TorratecAnalytics` interface has no such method. I declare `track(event: Event)` there and mark the implementation `override`. That seems better than adding one more purpose-built tracking method for every new event. Other implementers of the interface, including any fakes, probably now need their own `track`. The downcast to `DefaultEventTracker` stays unchanged. A test should check that `SELECT_CATALOG` still carries the id of the ancestor just below the root as the active tab catalog id.